In the casino game list, a game whose image URL is an empty or whitespace-only string does not get the default casino image right away. It goes through a pointless image load that fails. A blank URL should behave like a missing one and show the default image immediately, with no loading spinner.

In onBindViewHolder, CasinoGameListAdapter checks only whether item.getGameImage() is null. If it is not null, the adapter makes pbImg1 visible and hands the URL to Picasso to load into ivGame. The comment says a null URL skips the network load and shows casino_default at once. An empty or all-whitespace string passes the null check, though, so it goes to Picasso as if it were a real URL. The spinner shows, and the default image probably appears only after the load fails, or Picasso may reject an empty path outright. I haven't checked which.

The simplest fix is to make that same condition also require that the trimmed string is not empty. That sends blank URLs down the existing casino_default branch, and I don't need to touch the callback or add a helper. I'm checking the trimmed value but still passing the untrimmed string to Picasso, which keeps the behaviour for real URLs unchanged. I'll update the comment to say "null or blank". A test should bind items with null, "", and "   " and confirm that each shows casino_default with pbImg1 hidden and no load started. A valid URL should still show the spinner and start the load.